When a RideSettings object is parcelled, its extras map is written last with no count in front. Reading it back relies on the parcel running out of data. If anything follows it in the same parcel, the extras read wrongly. The extras should round-trip correctly no matter what is written after them.

Right now writeToParcel writes each extras entry as a key string followed by a value string, with nothing in front of them. The Parcel constructor loops while parcel.dataAvail() is greater than zero, reading a key and a value each time. That only works if this object is the last thing in the parcel. If RideSettings is nested inside another Parcelable, or other values are written after it, those later bytes get read as extra pairs and the key!!/value!! assertions can fail. The fix is to write extras.size first, then the pairs, and on the read side to repeat over parcel.readInt(). An empty map writes a zero count and reads nothing back.

PricingConfig's errorMap and Territory's errors have the same countless pattern, and their writers gain a count too. Their readers, and probably other files, must change to read that count, or they will fall out of step with the writers. A test should parcel a RideSettings with and without extras, write another value after it, and check that both the map and that trailing value come back intact.